The beauty resource tab view and its adapter compare an item's download state against bare integers (0, 1, 2, 3). To a reader these numbers mean nothing, and they are easy to get wrong or let drift out of sync with the model. Each check should read by the state it means, so the tap and long-press logic stays clear and in step with the model.

In the tab view's click handler, a tap on an item whose state is 3 (saved) selects it through the adapter's select manager, and a tap on an item whose state is 0 (not downloaded) starts a BeautyResourceDownloadTask. Taps in any other state do nothing. The long-click handler offers deletion only when the state is 3 and the item is not the one currently selected. The adapter switches on 0, 1 and 2 to pick between the download icon, a percentage and "保存中". The meaning of most numbers sits only in the comments, so a mistyped or renumbered state would fail silently.

I will compare against the named constants on BeautyResourceModel instead: STATE_NONE for 0, STATE_DOWNLOADING for 1, STATE_SAVE for 2 and STATE_CACHED for 3. That keeps the meaning next to the model that owns the state, and the values stay the same. Behaviour must not change, so each constant has to keep its old integer; that still needs checking on the model. I will update the adapter's switch in the same step so nothing still uses a bare number, and I'll reword the comments so they no longer spell out raw values. A test should show that tap, download and long-press decisions give the same results for every state as before.